The field that holds the session's device id token is named plain `Id` in CheckEmpListActivity and in several other activities. The name hides that it is the value sent as "deviceid". It should read as a device id in every one of these classes, with no change in behaviour.

In CheckEmpListActivity, the private field `Id` starts as "". It takes the value of sessionManager.getDeviceidToken() only when that value is non-null, and it is then put into the request as the "deviceid" parameter alongside "fromdate" and the screen's action. The Javadoc already calls it the device id token, but `Id` looks like a user or record id. That is confusing, especially next to a local called `deviceID`. I'll rename it to `deviceId`, which matches the request key. I'm deliberately not reusing the local's capitalisation, so the field and the local stay distinct.

The rename is purely a naming change. The "" default, the null guard and the parameter key all stay as they are. The same field name appears in OtpActivity, PlainListActivity, NotChekEmpActivity, MainActivity and HomeActivity. I'll rename it there too, along with the comments that mention it. MainActivity already has a separate `deviceid` field and HomeActivity has a `deviceid` local, so I need to be careful not to merge them with the new name. A check should confirm the "deviceid" parameter value is unchanged, including "" when there is no token.